When a user taps an animate option in the photo animate adjustment screen, the selection only reaches the view model, and nothing moves the flow forward with that option's details. Tapping an option should carry its destination, source URL and thumbnail into the shared adjustment handling, so processing and the later screens follow on from the user's choice.

Right now the thumbnail adapter's onItemClick in WeldaRexAdjustmentFragment just calls viewModel.selectAnimateApp(animateApp). The view model holds the selection, but the adjustment flow used elsewhere gets nothing from the tap. The shared callback in qualedor, AdjustmentUiCallback, takes the fragment and an index and is invoked with a GalnoVexData. So I keep the view model call and also build a GalnoVexData from the tapped option: id from destUrl, url from url, thumbnail from thumbnail. Then I pass it to AdjustmentUiCallback(this, 0). I reuse that callback instead of adding navigation in this fragment so the behaviour stays in line with the other adjustment screens.

The mapping of destUrl to id looks odd, so I need to check that the callback really reads id as the destination. I also need to check what the index 0 means. The new Robolectric PhotoAnimateJobsTest drives the module against a LocalBackendServer with a blank 32x24 PNG written to the cache directory. It should check that tapping an option starts the job with that option's values and reaches the result screen.